The shared theme colour called `greenDark` is actually a blue (0xFF0070CD), and it serves as the app's primary accent. The name misleads anyone reading the dialog, button and card code into expecting green. Give it a name that matches its real hue and role, and update every caller. Nothing on screen should change.

In the theme's colour definitions, `greenDark` is declared as Color(0xFF0070CD), a blue. Its doc comment says it is the primary and tertiary colour in both colour schemes. In the dialogs here it sets the bold title colour, the ticket card's 1.dp border and the back button's text. Other code uses it for button containers, outline borders, progress indicators, gradients and selection borders. The name no longer fits what the value is, so I'm renaming the symbol to `bluePrimary` rather than changing the colour. A new alias kept alongside the old name would leave two names for one value and keep the misleading one alive. A straight rename lets the compiler catch every stale reference.

The rename touches every import of `com.teldadex.compose.base.greenDark`. It also touches the getter wrapper, which becomes `getBluePrimary`, and a comment in `OutlinedButton` that names the colour. Any caller still using `getGreenDark` or the old import will fail to compile, so a full build is the real check. The neighbouring `greenMid`, `greenDeep` and `greenDarker` are also blues, but I'm leaving them for separate treatment. Since the ARGB value stays the same, screenshot tests should show no visual change.